In the place-order screen's coupon section, the check that decides whether the chosen coupons are exactly the recommended ones uses a counter named `temp`. That name says nothing about what it counts, which makes the matching logic and its explanatory comment hard to follow. Give the counter a descriptive name and keep the comment in step with it. Behaviour must stay exactly the same.

When `recommendCoupons.size()` equals `mChoseCouponIds.size()`, the code walks the chosen ids and increments `temp` for each one that `recommendCoupons` contains. If `temp` ends up equal to the recommended count, it sets `isRecommedCoupon` to true and shows the reduced amount. The comment above already explains this with examples, but it refers to the counter as `temp`. A reader has to trace the loop to learn that it counts chosen ids that are also recommended.

I'll rename it to `recommendedChosen` at its declaration, its increment and the final comparison, and update the comment so its examples use the new name. I'm keeping the count-and-compare approach rather than switching to a set comparison, because that could change how duplicate ids are treated and this is meant to be a naming change only. The variable is local, so nothing else in the file or project needs to change. A test should confirm the unchanged outcomes: chosen [B,A] against recommended [A,B] still counts as the recommended selection, and [A,C] does not.